The login service is hard to read and maintain because it calls the event bus, the crash reporter, the date library and one analytics helper through short, unclear names, for example `c.a().e(...)`, `c.a().d(...)`, `io.fabric.sdk.android.c.j()` and `org.joda.time.b_2.n_()`. Its comments repeat those names. The analytics call is named `getFileTypeLabel`, but it records core status. Calls and comments should use each library's normal public names, and the analytics helper should have a name that says what it does. Behaviour must not change, including which events are sticky.

Right now `performLogin` reports its outcome with `de.greenrobot.event.c.a().e(new LoginEvent(...))`, in two places. The first is the early return when the core is already running, which posts `LoginEvent(1, 0, "")`. The second is the final result, where the state is 1 on success and -1 on failure. `syncDevices` sends the first device map once through `c.a().d(new DevicesEvent(devices))` and stamps its start time with `org.joda.time.b_2.n_()`. The catch block checks `io.fabric.sdk.android.c.j()` before calling `Crashlytics.logException`. The Javadoc and inline comments repeat the `c.a().e` and `c.a().d` names. None of this is wrong at runtime, but a reader cannot tell which bus method is sticky without looking up what `e` and `d` mean.

The mapping has to keep the semantics exactly. The sibling files use the same pattern: CoreService turns `e` into `postSticky` and DownloadTrackTask turns `d` into `post`. So here `e` becomes `EventBus.getDefault().postSticky` and `d` becomes `EventBus.getDefault().post`. That keeps LoginEvent sticky, so a screen that subscribes after login still gets the result. DevicesEvent stays a plain post. I also replace `c.j()` with `Fabric.isInitialized()`, which keeps the guard in front of `Crashlytics.logException`. `b_2.n_()` becomes `DateTime.now()`. I could add a small local wrapper around the bus and hide the names behind it, but the other files call `EventBus.getDefault()` directly. Using the same form here keeps the whole project consistent and easy to search.

`AnalyticsTracker.getFileTypeLabel(getApplicationContext(), status)` appears in both the success path and the already-running path. It takes a `CoreStatus` and returns nothing that is used, so the name misleads. I rename it to `trackIdentity` at both call sites. The method itself in AnalyticsTracker has to be renamed to match, and I still need to check whether anything else calls the old name. The comments in `performLogin` and `syncDevices` also need to name the real bus methods, so the docs match the code.

There are a few edge cases to keep unchanged. The early `return` in the already-running path must stay right after its sticky post, so credentials are not saved and devices are not synced twice. The `entryNotified` flag must still limit DevicesEvent to the first fetched map. The login result still goes through `(!loginResult) ? -1 : 1`. Elsewhere, LimaHelper now takes a `DateTime` login timestamp. Wherever this service passes `startTime` on, the type has to line up, which probably means a look at that call. The build only works if the Joda, Fabric and EventBus classes really have these names in the library versions the project uses, so I need to confirm the dependencies.

A test should check that a successful login posts a sticky LoginEvent with state 1, and that a failed one posts state -1 with the error code and message. It should also check that the already-running path posts `LoginEvent(1, 0, "")` sticky and then returns without saving credentials. For `syncDevices`, it should check that exactly one DevicesEvent is posted as a normal post, not sticky, so a later `getStickyEvent` for that type returns nothing. Finally, exceptions should reach Crashlytics only when Fabric is initialized.